The resources behind our custom widgets (the pull-to-refresh header and footer, the load-more list footer, the like/comment popup and others) all end in a bare `_w` suffix. Nobody reading `refresh_header_w` or `pull_to_load_text_w` can tell what the `w` means, and it is easy to mix these up with unrelated resources in the same flat R namespace. I want every widget-owned layout, view id and string renamed to a clear, spelled-out suffix and every reference updated to match. The widgets must look and behave exactly as they do now.

Today `PullToRefreshView.init` inflates `R.layout.refresh_header_w` and `R.layout.refresh_footer_w`. It finds its text views and progress bars through ids like `pull_to_refresh_text_w`, `pull_to_refresh_updated_at_w` and `pull_to_load_progress_w`. The header and footer state methods, the start-refresh methods and the two completion callbacks all set label text from strings with the same `_w` ending, such as `pull_to_refresh_release_label_w` and `pull_to_refresh_footer_refreshing_label_w`. `LoadMoreListView` follows the same pattern with `load_more_footer_w` and `load_more_content_w`. So does `AddPopWindow` with `pop_add_w`, `pop_like_w` and `pop_comment_w`.

Nothing here is broken at runtime. The problem is the naming. Android puts every layout, id and string into a flat namespace per resource type in the `R` class, so a one-letter suffix is the only thing marking these as widget resources, and it is too terse to mean anything. Spelling it out as `_widget` makes the ownership obvious and lowers the chance of a clash or a wrong pick during autocomplete.

I am doing a straight rename, not adding new resources beside the old ones. Keeping both names would duplicate every layout and string, and the two copies would drift apart. An alias layer buys nothing here either, because these names are internal to the widget classes and no caller outside them needs the old spelling. That means the rename has to be complete. In this class that covers the two layouts, the five view ids and the six distinct label strings. It also covers every place they are used, including the repeated `pull_to_refresh_pull_label` and `pull_to_refresh_footer_pull_label` calls in both the prepare and the refresh-complete paths.

Most of the work is outside the Java. The layout XML files themselves get renamed. The `android:id` declarations inside them change to the new names. The string entries change in the default values folder and in every localized values folder. If I miss a locale, that language quietly falls back to the default or leaves an orphaned unused entry, so I need to check each one. Any XML that refers to these ids, such as relative positioning rules or `@+id` references, probably needs updating too, and so do styles or includes that point at the layouts. The same goes for the other widget classes and their layouts, beyond the two I already know about.

The behaviour of the view must not change. The margin arithmetic in `changingHeaderViewTopMargin`, the comparisons against `headerViewHeight + footerViewHeight`, the state flags and the progress-bar visibility toggles all stay as they are. Only the resource identifiers they pass around are renamed. The compiler will catch any Java reference I miss, since the old `R` fields will stop existing. It will not catch a string that was renamed in the default folder but not in a translation, and it will not catch a stale reference in XML that happens to resolve to some other resource. So after the rename I will search the whole project for leftover `_w"` and `_w)` references.

For verification, the build has to succeed first. After that, a test should inflate `PullToRefreshView` and confirm the header and footer views, text views and progress bars are all found and not null. It should then drive each state: pull, release, refreshing and completion. At each state it should check that the header or footer text equals the expected string resource. The same kind of test is worth running on `LoadMoreListView` and `AddPopWindow`, so a missing id does not show up later as a NullPointerException on first use.